When a SELECT statement fails to parse and no offending token can be identified, the error-reporting path crashes with a null pointer instead of telling the user the statement is invalid. Users should still get a clear "Invalid SELECT statement." message in that case.

Right now, after a failed parse, the code picks an offending token `t` or sets it to null. It then fills `errorInfo.value` whenever `errorInfo` is non-null, formatting the message with `t.val`, `t.pos.line` and `t.pos.col`. When `t` is null, that dereference throws. So the caller gets an exception instead of a message, which is exactly the path that is meant to explain the failure.

I'll keep the detailed message, with token, line and position, for the case where `t` is known. When it isn't, I'll fall back to just the localized "strBadSelectStatement" text. I prefer this to inventing placeholder token values, which would give misleading line and position numbers. Both messages keep using the same localizer keys, so translations need no change. A test should feed a statement where no token is recorded, with `errorInfo` supplied, and check that there is no exception and that the plain message comes back. It should also confirm that the detailed message is unchanged when a token exists.